Several Dagger factory classes import their framework types under odd aliases: dagger.internal.Factory becomes Factory2 and javax.inject.Provider becomes Provider3. In one of them, DoubleCheck is imported as Providers. None of these names clash with anything, and they make the factory signatures harder to read. A reader has to check the imports before they can see that a constructor takes ordinary javax.inject providers. The factories should refer to these types by their real names throughout, including in doc comments. Behavior, constructor order and the Java-facing create entry points stay unchanged.

FocusRentalForegroundPresenterProvider takes six dependencies, each typed as Provider3 of something, and declares itself a Factory2 of FocusRentalForegroundPresenter. Provider3 and Factory2 are only import aliases for javax.inject.Provider and dagger.internal.Factory. The companion's @JvmStatic create function repeats the same six Provider3 parameter types. Nothing in the file seems to need the aliases: I see no other Provider or Factory imported that would force a rename. The numeric suffixes hint at a conflict that does not exist, so every reader has to translate them in their head.

The fix is to import both types without "as" and spell them Provider and Factory everywhere they appear. I could add typealiases instead, but that keeps the indirection, just in another place. Since Kotlin import aliases are purely source-level, this does not change the compiled signatures. Java callers of create and Dagger's generated code see the same javax.inject.Provider and dagger.internal.Factory types as before. I leave the parameter order, the names and the get() body alone. The comment about argument order matching the constructor still holds.

The same alias pattern shows up in sibling factories, and I rename it there too: PeldeDexInteractorFactory, ReservationInfoInteractorProvider and DeselectBmwVehicleSupervisorFactory. PeldeDexInteractorFactory also imports DoubleCheck as Providers, and its KDoc mentions both Provider3 and Providers.lazy. I have to update those doc references, and any Providers.lazy calls in its body need to become DoubleCheck.lazy, or the file stops compiling. Other factories probably share the pattern, so I should search the project for "as Provider3" and "as Factory2" and see whether any file really needs an alias because of a genuine name clash. That would happen, for example, if a file already imports a different Provider type.

No runtime behavior changes, so the main check is that everything compiles and the Dagger graph still builds. If a test exists, it should build each factory through create with stub providers and confirm that get() returns a new instance on every call. That pins down the non-caching behavior the KDoc describes, and also shows that the create entry points still work from Java.